When two ringtones share the same name, such as two called "晴天", the favorites list (and the search and ring pages) shows both as playing. The list should treat only the ringtone that is actually playing as playing. Tapping the other one should then start that ringtone.

The observer on playerViewModel.getPlayingMusicItem() walks the adapter data. It sets each RingtoneBean's explode flag to whether musicName equals the playing item's title, and it sets playingPosition to the index of any match. Titles are not unique, so two rings with the same name both open. playingPosition ends up on whichever match comes last, which is probably why a tap on the other row does not start it. Also, nothing resets playingPosition when no row matches, so a stale index from an earlier track can survive. I'll compare RingtoneBean.id with the item's musicId instead. That identity is already carried on the playing item. I'll also reset playingPosition to -1 before the loop.

The same matching appears in SearchRingFragment and RingVpFragment, so they need the same fix. A test should search for a name shared by two rings ("1001" and "1121"), then tap the first one. It should check that only that row's cl_play is visible and the other's is GONE. Then a tap on the second ring should make musicId "1121".